Push registration is flawed: when the GCM register call throws, the code still posts a save request to the server with the previous or missing registration id. It should skip saving when no id was obtained and let the next launch retry. Also, logging the response should not break on a null body.

Right now, when registration throws, the catch block logs the error and sets prefs.pushAlready() to false. Then it falls through to build an HttpPost to push/save, using whatever value regId had before, and sends it anyway. The server may then store a stale or null id, which is useless. I'll return from the catch right away. Before returning I set complete to true, because whatever waits on that flag probably needs to see the work finish instead of hanging. Leaving pushAlready false already makes the next launch register again, so I need no separate retry.

The response string starts as null and is probably logged after the request. If the request fails, that logging can hit a null. I'll start it as an empty string so the log always has something to print. A test should check that a failing register sends no save request, leaves pushAlready false and sets complete.